Screens that open WebviewActivity pass bare numbers in the "type" extra to choose terms, privacy or about. These numbers have to match by hand what WebviewActivity reads, and only comments record the mapping. Callers should name the page they want so the values cannot drift.

Right now MySettingsActivity's termsOfService, privacyPolicy and aboutUs each put a literal 1, 2 or 3 into the "type" extra. SignupActivity does the same with 1 and 2 for its two clickable links. The meaning of each number lives only in comments, one of which tells readers to keep it in step with WebviewActivity. If that screen's numbering ever changes, the callers will silently open the wrong page. I want WebviewActivity to own the values as named constants (TERM_AND_CONDITIONS, PRIVACY_POLICY, ABOUT_US) and have every caller reference them. Once the names carry the meaning, the comments describing the numbers can shrink.

Defining the constants on WebviewActivity, rather than in each caller, keeps one source of truth next to the code that reads the extra. The extra key "type" stays a string literal for now. I still need to check that WebviewActivity's own read of the extra compares against these constants, and search for other callers that use bare numbers. A test should confirm that each button or link starts WebviewActivity with the matching constant.